The image decoders in app.image.decode are built against in-house classes: a local resource type, options and decoder interface, bitmap and array pools, stream wrappers, a reusable buffered stream and a downsampler. None of these is Glide's own type, so the decoders cannot plug straight into Glide's decode pipeline and must be kept in step by hand. The stream bitmap decoder and the URI drawable decoder should compile against and implement Glide's published types and callbacks instead. Their behaviour must not change: who owns a passed-in buffered stream, how read errors held during decoding are reported, and how the bitmap is returned to the pool on failure.

Today StreamBitmapDecoder implements a local ResourceDecoder and works with local Resource, Options, ArrayPool and BitmapPool types. It takes a Downsampler that has no import, so it probably lives in this same package. In decode it checks whether the source is already a ReusableInputStream. If so, the caller keeps ownership and the flag bufferedStream stays false. If not, it wraps the source itself and sets the flag so it can release that wrapper later. It then layers an ExceptionCatchingInputStream and a ForwardingInputStream on top and hands the downsampler a DecodeCallbacks that implements Downsampler.DecodeListener. That listener's notifyDecoded rethrows any read error the holder captured, after returning the bitmap to the pool. Its notifyObtainBounds forwards to the buffered stream.

The need is to move onto Glide's real types. Each local class has a direct Glide counterpart. Resource becomes com.bumptech.glide.load.engine.Resource, and the pools move to load.engine.bitmap_recycle. ReusableInputStream becomes RecyclableBufferedInputStream, and ForwardingInputStream becomes MarkEnforcingInputStream from com.bumptech.glide.util. Downsampler becomes Glide's own class in load.resource.bitmap. The callback interface there is Downsampler.DecodeCallbacks, with onDecodeComplete and onObtainBounds. The bounds notification on the stream becomes fixMarkLimit.

I could keep the local classes and add adapters around Glide's interfaces. That would leave two parallel hierarchies, and the ownership check would silently break. A caller passing Glide's RecyclableBufferedInputStream would fail the instanceof test against the local type and get wrapped a second time. Switching the types outright keeps one stream class, so the check means what its comment says. The same reasoning applies to the callbacks. The downsampler must receive something that implements its own nested interface, so the nested class has to implement Downsampler.DecodeCallbacks and use those method names. It keeps the name DecodeCallbacks, which now matches the interface's simple name, so I spell the interface out as Downsampler.DecodeCallbacks.

The edge cases are the ones the comments already describe, and the code around them stays as it is. A caller-supplied RecyclableBufferedInputStream must not be released here; only the wrapper this method creates is. A read failure held by ExceptionCatchingInputStream must surface only from onDecodeComplete. If a bitmap was produced, it goes back to the pool before the exception is thrown. I need to check that the release in the finally block, which still keys off bufferedStream, calls the correct release method on Glide's stream type. The ExceptionCatchingInputStream holder probably also needs its usual release there. I also need to check that MarkEnforcingInputStream matches how the old forwarding wrapper treated mark and reset.

Other code moves with this file. UriDrawableDecoder gets the same import swap, including Glide's ResourceDrawableDecoder. The drawable-to-bitmap step it may rely on needs a helper built on Glide's BitmapResource and BitmapPoolAdapter. That helper must hand a BitmapDrawable's own bitmap through without ever pooling it. The old local packages probably lose their callers and still need a look before anything is removed. Wherever these decoders are registered, the wiring also has to be checked.

Tests should cover several cases. Passing a plain InputStream should release the internally created buffered wrapper afterwards. Passing a RecyclableBufferedInputStream should leave it unreleased and usable. A source that throws mid-read should make onDecodeComplete throw that IOException and put a non-null bitmap back into the pool. onObtainBounds should reach fixMarkLimit on the very stream the downsampler is reading.